The launch-job tests never check what an ad screen does when its image fails to load. An ad with a broken image, no close button and no action button should still count down and go to the home screen. This test coverage is missing, and users could end up stuck on a dead ad.

The launch tests already check paths that end on ".home.NewHomeRefactorActivity". A deep-link case is among them. None of them covers ADActivity when its image url points at a file the local test server does not serve. With close and button both set to 0, the user has no way out of the screen, so the countdown is the only route forward. If a failed image load stops or skips the timer, the app hangs on a blank ad. I still need to look at how ADActivity reacts to an image load error, to see whether the countdown starts regardless.

I am adding only a test; no other source changes go with it. I build the missing-image url from AppHost.server().url() by swapping the "mobile/" path for "files/missing.png". That keeps it on the same host and avoids a hard-coded address. The extras set a time of 3 and a valid-looking "app://realActivity?id=1" url. I then settle the main looper for 3500 ms, a little past the countdown. The test should pin down that the last activity started from the ad is the home refactor activity. It should not be the ad's target url, because nobody tapped anything.